When one of the selected images cannot be read while a post is being published, the post still goes out. It carries whatever image data was left from an earlier attempt, or none at all, and the user gets no message. A failed read should stop the submission and tell the user to pick the images again. Separately, the image grid should refresh only after a picked image has actually been added.

Right now base64Splice() joins the Base64 strings of the selected bitmaps into this.base64. Its catch for IOException only prints the stack trace, so the field keeps its previous value, or null before the first success. The click handler then goes on to the city-code check and, probably, to submit(), which sends this.base64. A failed read can therefore post stale image data, or a null value, without the user ever knowing. I'll have the catch set this.base64 to null and show a toast through getUiDelegate() asking the user to reselect. The handler then returns early when base64 is null. An image-free post is different: it produces an empty string, not null, so it still goes through. Null serves as the failure sentinel, which avoids a new flag or a changed return type. The comment on base64Splice needs updating to match.

In the activity-result path, gridSelectedAdapter.notifyDataSetChanged() currently runs before the image is resolved and before imgPath.add(imagePath). The grid refreshes without the new entry, and it still refreshes when the read throws. I'll move the call to just after the add. A test should check three things: an IOException during encoding blocks submission and shows the toast; no images still submits; the adapter is notified only after a successful add.